MultiPartStack does not compile. Its performRequest override and performMultiPartRequest call HTTP operations that can fail with checked I/O and authentication errors, but neither method declares those errors. The class needs to build so multipart uploads work, with failures passed on to the caller rather than swallowed.

MultiPartStack extends j and overrides performRequest(p<?>, Map). Requests that are not a MultiPartRequest are handed to the parent. The rest go through performMultiPartRequest, which builds the request with createMultiPartRequest and executes it. The problem is that executing an HttpUriRequest, and probably the parent's performRequest and the header and body helpers, can throw IOException, and the request-side helpers probably throw AuthFailureError. Neither method declares these, so javac rejects the class.

I could catch the exceptions inside each method and wrap them as unchecked exceptions. That would hide the failures from the Volley network layer, which needs them for retry and error reporting. Declaring them is the better fix. performRequest gets IOException and AuthFailureError, and the parent declaration probably allows this, but I still need to check it. performMultiPartRequest only needs IOException unless createMultiPartRequest turns out to throw AuthFailureError. That also means importing AuthFailureError and IOException. A test should confirm that the class compiles and that an I/O failure during a multipart upload reaches the caller.